The album delete menu code cannot reach the owning album list screen through the adapter's callback. The callback is an unnamed implementation, so other classes cannot refer to its type or get back to the activity. Deleting an album from its menu needs that screen.

Right now adapterCallback in AlbumListActivity is an anonymous implementation of AlbumAdapter.AlbumAdapterCallback. Its methods, such as updateAlbumStatusToSending, build an AlbumEvent and post it on EventBus. AlbumDeleteClickListener lives in its own class and holds the adapter, the view holder and the album, but not the activity. It needs the activity to show its dialog, toast and popup. It wants to cast adapter.callback to a nested callback type of the activity and read the activity from it. An anonymous class has no name to cast to and no field to expose, so that cannot work. I'll turn the callback into a named public final inner class that implements the same interface. It will carry a public final field holding AlbumListActivity.this. adapterCallback stays public final and typed as the interface, and it gets an instance of the new class.

I could add an activity getter to AlbumAdapterCallback instead. That would force every other implementer to supply one. I could also thread the activity through the listener's constructor, which means changing more call sites. A nested class keeps the interface as it is and leaves the callback bodies alone. The listener then reads callback.activity rather than outer. The cast is a real limit: any adapter built with a different callback implementation would throw ClassCastException, so I need to check where AlbumAdapter gets its callback. A test should confirm that the delete listener resolves the same activity instance, and that both callback methods still post their AlbumEvent with the given albumId.